The math and letter practice screen has several problems. The first question in every mode is always the same item, because the random order only takes effect from the second question on. In letter mode, dropping the correct letter anywhere on screen counts as correct, unlike the other modes where it must land on the target. The celebration dots keep animating after their dialog closes. The speech engines are never released when the screen is closed. The first question should be random, letter drops should need the right position, and closed dialogs and screens should stop using resources.

Today `onCreate` fills `integerShuffledArrayList` in order inside each TYPE branch. It then calls `initImageViews`, `initViews` or `initHindiImageViews`, and these build the first question from index 0. Only after the whole if/else chain does it call `Collections.shuffle` on the list. So the first question of every session reads index 0 of an unshuffled list, and is always the same item. Later questions draw from the shuffled order. I plan to move the shuffle into each of the four branches, after the list is filled and before the init call. Then index 0 is already random when the first question is built. I'll replace the comment after the chain so it says the order is shuffled once per mode before the first question.

In `isValidPos`, the TYPE 1 path only compares `toAlphabetic(currentNumber)` with the dragged TextView's text, case-insensitively. A correct letter released anywhere is accepted, and the existing comment says so. The other modes check the label and also require the view to be within 100px of the target on both axes. I'll add the same check to letter mode, measuring `getX` and `getY` against `tv_flashcard_spelling_1` with strict `< 100` bounds. I'm assuming that view is the drop target in letter mode. I should confirm this in the TYPE 1 layout setup before relying on it.

The celebration dialog builds an `ObjectAnimator` on the `DotsView` with `INFINITE` repeats and `RESTART` mode, held in a local variable. Nothing cancels it, so it keeps running after the dialog is gone. The activity already implements `onDismiss`, and that method advances to the next question on every dismissal. I won't attach a second anonymous dismiss listener with a final local, as the other screens do. Instead I'll make the animator a field, assign it where the dialog is built, and cancel it at the top of the existing `onDismiss` before `onNextButtonClick`. This assumes the dialog's dismiss listener is the activity itself, which I should verify where the dialog is set up. `onDismiss` runs only after that dialog has been shown, so the field should be non-null by then. If any other dialog ever routes its dismissal to this callback, that ordering needs a second look.

Nothing ever shuts down the two TextToSpeech instances `t1` and `t2`, so the engine connections outlive the activity. I'll add an `onDestroy` that calls `super.onDestroy()` and then `shutdown()` on both. They are probably created in `onCreate` for every TYPE. If any mode skips creating one of them, this would throw, so I need to check that before finishing.

This fits a broader cleanup across other screens that cancel their dots animators on dismiss and shut down their speech engines in `onDestroy`. Other changes in that cleanup include `AlphbetsActivity`, `LearnMathActivity` and a `shutdown` method on `CustomPagerAdapter`. Here I only need to keep this activity consistent with them.

Tests should cover four things. Across several launches in each mode, the first question should not always be the index-0 item. In letter mode, the correct letter dropped far from the target should be rejected, and accepted when released within 100px on both axes. After the dialog is dismissed, whether by tap or back press, the animator should no longer be running and the next question should still load. Destroying the activity should shut down both speech engines without crashing.